In the novel reading history, each read novel appears only as a bare title button, while other novel lists show a full card with cover, author, tags and a bookmark toggle. History entries should use that same card, so users get consistent information and can bookmark from history.

Right now novelHistoryList renders each entry with PlainParts.button(novel.title, …), and the button's click calls onOpen with novel.id. The profile's novel list and PagedItemContent's kind 3 search results also render only the title. RankingPage already has a full novel card (cover, title, author, length, date, tags, series, bookmark count) with a click that opens the novel. It is private, though, so the fix is to make it public and @JvmStatic and call it from all three places, not to write another card. In history I can pass onOpen straight through as the open handler and give null for the long press, because it is already an nn2 taking the id. Profile and search only have the navigator, so they need small lambdas that ignore their argument and call navigateToNovelDetailScreen(novel.id, null, null).

The HistoryTest, ProfileTest and SearchTargetTest tests should check that a "Bookmark" label, or "Bookmarked" for a novel that is already bookmarked, comes after the novel's title in the text list. That shows the card is rendered and not the plain button. Opening a novel by clicking its title still has to work.